The emulator test helper delivers key and pointer input to the canvas through the emulator's display access, from the test thread. The input therefore does not arrive the way the host sends it, and an exception thrown while the canvas handles an event may never fail the test. Showing a screen can also return before the display actually shows it. Input should reach the canvas on the event thread, with its failures failing the test, and showing a screen should wait until it is shown. New tests for styles, navigation, submenus and the scroll bar also need shared helpers.

Today `press`, `release` and `tap` get a `DisplayAccess` through `MIDletBridge.getMIDletAccess(AppState.midlet)` and call its key and pointer methods directly on the test thread. Afterwards they queue an empty `run` so that the event thread catches up. So the canvas handles the event outside `run`, and probably outside the event thread. Whatever it throws goes wherever the display access sends it. It does not reliably reach the test as a failure. A navigation bug that throws can then look like a test that passes.

The fix is to drop the display access and its two imports. Each event will go straight to `canvas()` inside `run`: `canvas().keyPressed`, `canvas().keyReleased`, and for a tap `pointerPressed` followed by `pointerReleased` in one block. `run` already executes on the event thread, waits for it, and is what `paint` uses, so a throw inside it should surface in the test. I will note that at `press`. Keeping the pressed and released halves of a tap in one `run` means no other queued work can land between them. I considered keeping the display access and only catching its exceptions, but that still would not put the calls on the event thread.

`show` has a separate timing problem. `canvas().setScreen(screen)` runs inside `run`. Any change of the current displayable that it triggers is probably applied later by the display, so a test can start pressing keys before the screen is current. A second, empty `run` after it lets that queued work drain first. This matters for `NavigationTest`, which checks that `display().getCurrent()` is still the canvas after a restart. It also matters for every test that shows a panel and then sends keys at once.

The new tests repeat some setup, so that setup belongs in the helper. `item(text, defaultCommand)` builds an `ItemLabel` with a default command, so FIRE and taps have something to trigger. `Handler` is a `CommandHandler` that appends each `AppCommand` it receives to a list. Tests can then assert exactly which commands arrived, and through which handler. `Screenshot.inside(item)` samples a pixel 5 pixels inside the item's right edge at half its `contentHeight`. A short label does not reach that far, so the pixel shows the background rather than glyphs. That lets `StyleTest` compare focused and unfocused backgrounds without depending on text rendering. For menu entries it relies on the menu giving the entry its full width, which still needs a look.

The tests then pin down several things. The focused item's background and border move with DOWN. The menu has its own background and shadow, and a missing style falls back to `AppState.emptyState`. An item's own command handler takes precedence over the panel's. Number keys focus submenu entries on press and release the focus on release, and LEFT closes the submenu. A scroll bar tap moves by half a page. The restart test deliberately calls `callSerially` itself rather than `run`, because the restart pauses the event thread and waiting on it would hang.